ToastUtil has grown many differently named methods that do the same job: showToast, showToastRes, showToastText, showToastResource, showMessage, showMessageRes, showText and showRes. Callers have to guess which one fits. Toast calls across the app should go through one consistently named entry point for both literal text and string resources, so the helper is easier to use and maintain.

In the RS4 config fragment, the read and write handlers call ToastUtil.showToast with literal text and a duration of 0. Other screens reach the same kind of toast through showText, showMessage, showToastText, showRes, showToastRes, showMessageRes and showToastResource. Some pass a literal string and some pass a StringIds resource id. Durations come as 0, 1 or the Toast.LENGTH constants. The names differ only in wording, not by what they do.

I'm collapsing them into a single show name, overloaded on the message argument: one version takes a CharSequence, the other takes an int resource id. Overloading keeps each call site a pure rename with the same arguments, so the duration values stay exactly as they are. Java picks the overload at compile time, so I have to check that no caller passes something ambiguous. I also need to update every remaining caller before removing the old names. A test should check that both overloads produce a toast with the expected text and duration.